When a deep link to a book arrives while the task list screen is open, it goes through a general session helper instead of opening the book detail screen directly from this screen. The email check dialog on the same screen is wired to the sign-task request for both submitting and typing. Deep-linked books should open the book detail screen with the book's id and no link flag. Submitting the email dialog should run the email check through its own request, and editing the field should lead to the email save dialog.

Today `TaskListActivity` observes `DeepLinkRouter.bookLiveData` with itself as lifecycle owner and passes any non-null id to `AppSessionUtils.openBook`. The email check dialog's `onSubmit` calls `userSignTaskRequest.checkEmail(this, text)`, and `onValueChange` forwards each edit to `userSignTaskRequest.onEmailChange`. So the sign-task request also owns email logic, and book opening depends on a session utility. The neighbouring `MeAppActivity` and `MeClickAction` are moving the same way, toward callbacks and requests owned by the screen.

For the deep link I start `BookDescActivity` directly. I put the id in `KEY_BOOK_ID` as an int, converted with `it.toString().toInt()`, and set `KEY_LINK_FLAG` to false. That keeps the extras visible at the call site. The observer still ignores null ids and still stops when the activity is destroyed. A non-numeric id would make `toInt()` throw, so I need to check what values the router really emits. For the email flow I add a lazily built `EmailCheckRequest`, named `balanceLazy` next to `userAccountLazy`. It is created only when first used. Submitting calls `balanceLazy.value.checkEmail()`, which does not receive the entered text, and edits call `showEmailSaveDialog`. The comment above these lines says submitting passes the activity and the entered text, which is no longer true, so it needs updating.

I still need to confirm that `showEmailSaveDialog` exists on this activity and takes the string from the text field. I also need to check whether `userSignTaskRequest.checkEmail` and `onEmailChange` have other callers. A test should check two things: a numeric id emitted on `bookLiveData` starts `BookDescActivity` with those two extras, and a null id starts nothing. For the dialog, it should check that submitting reaches `EmailCheckRequest.checkEmail` and that typing opens the save dialog.